The accessors on the main nav screen for a tab's position and a tab button's icons have vague names, and they are being renamed to clearer ones. The bottom tab bar still calls the old names, so it has to move to the new ones or the build breaks. Its behaviour must not change: each tab button gets its icons, badge counts land on the right tab, the browse badge is still skipped when there is no browse tab, and the moments tab location is still reported correctly.

Right now the bottom bar builds one NavTitleBarButton per tab and takes each button's icons from navMainScreen.getTabDrawables(i). It finds specific tabs with getTabPosition(NavMainScreen$TabKind...) in three places: getMomentsTabLocation, setBrowseBadgeCount and setNotificationBadgeCount. Only the browse path checks for -1, meaning the tab is absent, before indexing tabButtons. The other two index directly, and I keep their behaviour as it is.

These accessors are being renamed on NavMainScreen. The position lookup becomes indexOfTab, which says more plainly that it returns an index and -1 when the tab is missing. The drawables accessor becomes getTabButtonDrawables, to make clear these are the button icons. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. There are only a few callers, so it is simpler to update them all now. NavMainFragmentTitleBar makes the same calls and needs the same edits. The new tab-switching helpers in NavMainFragment and NavMainScreen's isNetworkIndicatorEnabled already use indexOfTab, so the whole nav layer ends up using one name. I still need to check the project for any other caller of the old names.

This is purely a rename, so the main check is that everything compiles. A test should confirm that badge counts reach the button at the tab's index. It should also confirm that setBrowseBadgeCount does nothing when the layout has no browse tab. Finally, getMomentsTabLocation should still report the moments button's position, and each button should keep the icons for its index.